The form view models still expose Java-style getter functions, such as the error message resource id on link fields, where Kotlin properties would be natural. Callers end up mixing getter calls with property access. Link fields should expose the error resource id as a property, matching the rest of the form code, with no change in behaviour.

FormLinkViewModel declares an abstract getErrorResourceId() annotated @StringRes. Its init block calls it to build errorMessage when data.isValueInvalid. It also calls setRequired and setName instead of assigning the properties. In this subclass, FormAutoCompleteLinkViewModel, getErrorResourceId is overridden to return R.string.errorPendingValuesToValidate, and the colour getter calls it when hasInvalidValues. I am turning the abstract function into an abstract val errorResourceId. The override becomes a custom getter, not a stored initializer, because the base init block reads it while the subclass is still being built. A backing field would still be unset at that point and would read 0, so getString would fail. A get() returning the constant is fine.

Every other subclass of FormLinkViewModel must also switch its override to a property. Any caller of getErrorResourceId must be updated too. Related view models, such as the read-only one with fieldName, infoMessageId and color, move the same way. A test should construct a link view model with isValueInvalid set and check that errorMessage matches the pending-values string and that the view mode becomes WARNING.